Each HiAi detector and service call turns library error codes into the code sent to JS, and today they do it through ResultCodes. The ai package should use the shared app-wide error-code mapping so codes reported to JS stay consistent with the rest of the framework.

Right now HiAiBarcodeDetector, on a failed detection, runs the library's errorCode through ResultCodes.mapErrorCode, logs the mapped value and passes it to ResultHandler.sendErrorResult with "detect barcode fail". The doc detector, doc refiner, face comparator, face attributes detector, aesthetics score detector and HiAiModule's service-failure branch all use the same pattern. I want all of them to go through the shared com.huawei.fastapp mapper's mapLegacyCode. Wrapping ResultCodes would leave two mapping tables to keep in sync.

The fix in each file is an import plus a one-call swap. The success path, the log text and the message stay the same. Whether the ResultCodes import becomes unused, and whether ResultCodes itself can go, still needs a look. In HiAiModule the detector calls move to detectImage and dispose at the same time, so those interfaces have to match. A test should feed known library codes through the barcode failure branch and check that JS receives mapLegacyCode's value and that the old mapping gives the same codes.